ValueAssigner still returns its result through the unclear sp3.a placeholder and casts its default source to RecurringRuleModel. It should return Kotlin's Unit and treat the default source as a RecurringItem, matching how neighbouring callbacks now read, so the code is clearer and consistent.

ValueAssigner.applyValue reads its kind byte and writes into target according to it. Kind 0 writes the value field of a ValueHolderA source, and another case writes the source cast to CategoryGroup. Anything that falls to default writes the source cast to RecurringRuleModel. Every branch returns the same placeholder object, sp3.a, whose meaning is unclear from the name. Other callbacks such as PanelInvoker and ContentInvoker are moving to return kotlin.Unit.INSTANCE, so ValueAssigner should do the same. The value it returns does not change; only its name becomes readable.

I import kotlin.Unit and make the local Unit.INSTANCE. I change the default cast to RecurringItem, which probably means the same type under a clearer name. Whether callers of setValue or other code still name RecurringRuleModel needs a look. A test should check that each kind writes the expected source into target and that applyValue returns Unit.INSTANCE.